In the image viewer's save action, the local variable holding the "/uhome" save folder is named `f`. That reads like a file, not a directory. It should be renamed so a reader can tell at once that it is the target directory passed to `saveBitmap`. Behaviour must stay exactly the same.

Inside the `run()` method of the save runnable in `ImageListViewerActivity`, a `File` is built from the external storage directory path plus "/uhome". It is later passed with `currentBitmap` to `saveBitmap`. On success, `path` is recorded in `downloadedMap` under a lock. The name `f` hides that this object is a folder. Someone reading the call to `saveBitmap` could easily assume it is the output file itself. I'm renaming it to `dir` to match its role. I'm not renaming the method or changing how the path is built, because the only problem is readability.

This is purely a rename. I need to update every use of the variable inside that block. That includes the lines between its creation and the `saveBitmap` call, which probably do an existence check or create the directory. Nothing outside the method refers to it. No new test is needed beyond a build check. If save-image tests exist, they should still show that images land under "/uhome" and that `downloadedMap` gets the "isDowned" entry.